Ride dates in the sharing flow are handled as bare instants, so the offset a ride was recorded in is not kept. Shared ride details, such as the start time, the first and last sample times, and the speed chart points, should carry each ride's original UTC offset. That way shared content reflects the ride's own local time, and ride metadata and the open-ride intent agree on one date type.

Right now RideShareEffects reads ride.startDate, each speedData.date, and the dates of the first and last speed samples into Instant locals. It then hands them to DataPoint and to the formatting code. When speeds is empty, firstDate and lastDate stay null and null goes to the formatter. ViewDetails and RideMetadata also store the start date as Instant. An Instant has no offset, so whatever zone the ride happened in is probably lost before formatting. I want the offset to travel with the date. So the ride, speed and metadata types move to OffsetDateTime, and this file's locals follow them. I could keep Instant here and convert at the edges with toInstant(), but that throws away the very information I'm trying to keep.

Beyond the local types, DataPoint needs a look to confirm it takes an OffsetDateTime. The Converter and formatter calls that receive the start date, firstDate and lastDate need the same check. The null path for an empty speed list must keep working. Equality is a subtle point. OffsetDateTime.equals compares the offset too, so two ViewDetails or RideMetadata values with the same moment but different offsets are no longer equal. Callers that compare or dedupe these values probably need checking. Tests should pin down three things: the share start and end times format in the ride's recorded offset, chart points keep their sample dates unchanged, and an empty speed list still passes null for both dates.